Turning the Voice wake switch in Settings saves the choice, but wake listening does not actually start or stop until the app's runtime is rebuilt, so the switch appears to do nothing. Flipping it should take effect immediately, and wake listening should run only when the switch is on and microphone permission has been granted. A fresh Talk attempt should still replace any earlier setup message.

Today `setVoiceWakeEnabled` writes `prefs.voiceWakeEnabled` and updates `_voiceWakeEnabled`, and nothing else. The runtime's `voiceWakeManager` is never told about the change, so the saved value and the live listening state drift apart. My fix is to have `NodeRuntime` own a single rule: wake is enabled when the saved pref is on and RECORD_AUDIO is granted. The runtime applies that rule at the end of its init, and the view model calls it after saving. I prefer this to handing the boolean straight to the manager, because the permission gate then lives in one place and prefs stay the one source of truth. `nodeApp.runtime.value` may be null. In that case a safe call is enough, since a runtime created later applies the saved setting itself.

In `setTalkModeEnabled`, each attempt should still clear the previous attempt's setup message before the permission check can set a new one. I route the clear through `PendingTalkSetupMessageClearer`, launched with `CoroutineStart.UNDISPATCHED`. The clearer does not suspend, so the clear finishes synchronously, ahead of the check. If it ever suspended, it could wipe the new "Microphone permission is required." message. Tests should pin four things. Toggling the switch reaches `setEnabled`. A missing permission keeps wake off even when the pref is on. Runtime startup honours a saved pref. A denied Talk attempt leaves its message visible.